The coin history screen has its paging pieces (background loading, pull-to-refresh, scroll-to-footer paging, result handling) bundled inside the activity, which makes it long and hard to test. Split them into separate collaborators in the same package, keeping today's paging behaviour.

Right now `userId` and `pageSize` are private fields, and `loadHistory` is a private method. `loadHistory` builds a `LoadHistoryThread` from the activity, the page number, a handler and a direction, so that thread is probably a nested class today. Once the thread, the scroll and refresh listeners and the result handler become standalone classes in the same package, they must read `userId` and `pageSize` and call `loadHistory`. Private access blocks that. I could add getters or make these members public. Package-private is simpler and keeps them hidden outside the package. `coinHistories` and `footerMoreView` already have no modifier. I still need to check `footerProgress`, `loadHandler` and `mergeHistory`.

Behaviour must not change. Pulling down reloads page 1. Reaching the footer requests page `coinHistories.size() / pageSize + 1`. Nothing loads when the list is empty, the footer is disabled, or the progress bar is showing. Tests should pin each of those cases, and also check that a failure shows a toast and hides the progress bar.